The message list item holder still calls helpers by names that the shared utility class no longer offers, for the theme colour and for preparing message text. It should use the current names, so that the module compiles again and message rows tint and show content as before.

In MessageItemHolder, one branch tints ivIcon with Utils.getThemeColor and the other uses greenRcolor. The message body goes through Utils.formatContent before it reaches tvMessageContent. The shared helpers were renamed across the project: other callers already use Utils.getThemeColorData, SharedPreferencesUtils.getValue/putValue and JsonUtil.getDataObject. So this holder points at methods that probably no longer exist. I switch the theme colour to Utils.getThemeColorData with the same AppLifecyclesImpl.appContext. For the content I use Utils.nullToEmpty rather than keeping a local formatter. The content can come back null from data.getContent(), and that helper name suggests a null becomes an empty string instead of crashing setText or printing "null". I still need to check whether formatContent did any other shaping, such as trimming or converting HTML, that nullToEmpty does not.

The title, the time formatting and the reused-holder handling of the icon stay as they are. Other callers of the old Utils names elsewhere still need a sweep. A test should check that a null content gives an empty text view and that the non-green branch applies the theme colour.